The Robolectric screen tests reach for app-driving help in several places. Some go through a `Ui` helper class for signing in, tapping text and reading the last toast or alert. Others use a separate `Screens` helper for building a driver, signing in, finding a view by its text and checking which activity was started. Everything these helpers do acts on an `AppDriver` anyway, so a test reader has to know three places to look. Signing in, tapping by text, and reading toasts and alerts should all be reachable from the driver itself, so every test drives screens the same way.

Right now ProfileTest signs a member in with `Ui.signIn(d, "10001", "abc12345")` and checks messages with `Ui.toast()`. SettingsTest and ShopkeeperTest do the same, and add `Ui.tap(d, ...)` and `Ui.alert()`. ProductDetailsTest goes another way: it builds its driver through `Screens.driver()` and uses `Screens.signIn`, `Screens.byText` and `Screens.started`. Every one of these static helpers takes the driver as its first argument, or acts on the app state the driver owns. That tells me the helpers belong on `AppDriver`. Splitting them across two utility classes is just history, not design.

So I'm making them driver methods: `d.signedIn(user, password)`, `d.tapText(text)`, `d.byText(text)` and `d.started(activityClass)`. `signedIn` returns the activity the user lands on, so ProductDetailsTest can assert it is a `FirstNewActivity`. I think the old `Screens.signIn` did that check implicitly, so it is now written out in the test. `toast()` and `alert()` read global shadow state rather than one driver's screen. I'm keeping them static on `AppDriver` and bringing them in with static imports, which keeps the assertions as short as they were.

I'm leaving `Ui.photo` in place, since ProfileTest and SettingsTest still use it to make image files. Whether `Ui` keeps anything beyond that, and whether `Screens` can be deleted outright, I still need to check across the remaining tests. Other files change here too and may still call these helpers. `ProductDetailsTest` now builds its driver with `new AppDriver()`, which should match what `Screens.driver()` did; I need to confirm it did nothing extra.

This is a pure refactor, so the test bodies must keep their exact expectations: the toast texts, the activity classes, the account-switch results. One behaviour has to hold. Calling `signedIn` a second time on the same driver, as in the fans test and the account-switch test, must replace the current member and record both accounts. That matters because the switch-user list expects to show both 10001 and 10003. The existing tests already cover this, so passing them unchanged is the check.